The device list adapter binds each row through overloaded one-letter calls on the view holder (`a(...)`). From those calls alone you cannot tell which one sets text, which toggles visibility and which registers a child click. The adapter should bind rows through the holder's descriptively named text, visibility and child-click methods, so the code is readable and matches the other adapters.

In `DeviceAdapterNew`'s binding method, `holder.a` is used three ways. With a string it sets the name, brand/model and serial text. With a boolean it toggles `tv_edit`, `tv_qr_code` and `iv_select` depending on whether `mode` is 0. With only an id it registers a child click on those same three views. The behaviour is fine, but the overloads hide intent. It is easy to misread the boolean form as plain visibility and miss that it is a gone/visible toggle.

I'm mapping each call onto the named holder API: text to `setText`, the boolean toggles to `setGone`, and bare ids to `addOnClickListener`. `DeviceAdapter`, `OrderEdit7Fragment`, `MendStart2Fragment` and other callers are getting the same treatment, so I keep the mapping consistent with those three. The conditions stay exactly as they are. Edit and QR show when `mode == 0`, select shows when `mode != 0`, and the "未知编号" fallback for an empty equipment number is unchanged. A test should check, for mode 0 and for nonzero mode, which of the three views are visible, the text in each field, and that child clicks still reach the adapter.